The volume gesture handlers in the resizable surface view cast `delatY` to float even though it is already a float. The IDE and lint flag these redundant casts as noise. They should be cleaned up so the volume math reads plainly, with volume behaviour unchanged.

Both `volumeDown` and `volumeUp` take `float delatY` and compute the step as `(int) (((float) delatY / height) * streamMaxVolume * 3)`. Casting a float to float does nothing. Whatever type `height` has, the division already runs in floating point because the left operand is a float. Dropping the cast therefore leaves the result bit-for-bit identical. I am only removing the cast, not restructuring the expression. Adding rounding or reordering the multiplication would risk shifting the integer truncation and changing how many steps a swipe produces.

The clamping after the computation stays as it is. The step is subtracted from `streamVolume` and floored at 0 in `volumeDown`, and added and capped at `streamMaxVolume` in `volumeUp`. Related cleanups elsewhere in the project probably belong to the same pass, and each needs the same check that it changes no behaviour. A test only needs to confirm that a given `delatY` and `height` still produce the same volume as before, including the zero and max clamps.